The slicer-to-detail-filter transformation looks up expression nodes by bare integer codes such as 201117, 201029, 201056, 201101, 201116 and 201030. The same file already creates nodes through named V5ExpNodeTypeEnum constants, so a reader has to cross-reference numbers by hand to tell which node kind each lookup targets. A wrong digit would go unnoticed. I want every node-type and category lookup in this transformation, and in the related utility and transformation classes, to refer to the named node kinds. Behaviour must stay exactly the same: the same nodes matched, in the same order.

Today ConvertDMRSlicerToDetailFilter mixes two styles. It builds a set function with nodeFactory.createNode(V5ExpNodeTypeEnum.V5_EXP_SET_FCN), yet a few lines later it searches for member references with getDescendantsOfTypeOrdered(201117, false). It collects complete tuples with 201056 and model items with getDescendantsOfCategory(201029, false). In the nested-function check it builds a type array of V5NodeTypeEnum.DATAITEM together with 201101, which is the value behind V5_EXP_SET_FCN. getReferencedHierarchies and getProjectedHierarchies repeat 201029 in every block. The aggregate-measure path uses 201116 for bound model identifiers and 201030 for multipart identifiers. Nothing is broken, but the intent sits only in casts and comments. For example, the number 201117 is followed by a cast to V5BoundMemberUniqueName.

I'll replace each literal with the matching V5ExpNodeTypeEnum constant. 201056 becomes V5_EXP_COMPLETETUPLE_FCN. 201117 becomes V5_EXP_BOUND_MEMBER_UNIQUE_NAME. 201029 becomes V5_EXP_BOUND_TO_METADATA. 201101 becomes V5_EXP_SET_FCN. 201116 becomes V5_EXP_BOUND_MODEL_IDENTIFIER, and 201030 becomes V5_EXP_MULTIPART_IDENTIFIER. The enum is already imported and used in this class, and the constants are plain ints that drop straight into the existing int parameters and int[] arrays. So this stays a pure substitution, with no new signatures and no change to control flow. I could introduce local named constants or a small helper that wraps the repeated category gathering. That would scatter the names again, though, and the duplicated collection code in the two hierarchy methods is a separate cleanup. I'd rather keep this change mechanical so it is easy to review.

The main risk is getting a mapping wrong, because every lookup keeps compiling with any int. Each constant has to equal the literal it replaces, and I'll check that against the enum definition rather than trust the name. 201029 needs particular care. It is passed to getDescendantsOfCategory, not getDescendantsOfType, so V5_EXP_BOUND_TO_METADATA must be the category value the category lookup expects. The ordered versus unordered calls and the boolean flags stay exactly as they are. That way the assumption behind memberRefs.get(0) in apply and slicerRefersToProjectedHierarchy still holds: passesNodeCondition rejects any child with no member references. The mixed array keeps V5NodeTypeEnum.DATAITEM, since that comes from a different enum.

The same literals appear elsewhere, so the sibling code changes with this. RQPUtilities uses 201031, 201033, 201035, 201030 and 201037 for summary, analytic, moving-running, multipart and aggregate-break nodes. UnwindV5BoundMultipartIdentifier uses 201116, 201030, 201031, 201037, 201011 and 201013. The other slicer transformation uses 201117 and 201101. In RQPUtilities, 301034 sits next to the 2010xx values in the descendant-type array. It is not in the V5 expression family I'm naming, so I'll leave it as a number unless a matching constant clearly exists. Some comments still cite raw numbers, such as 201037 and 201116. Those can stay as hints, or I can reword them later, but they don't affect behaviour.

I also need to search the rest of the project for the remaining 2010xx and 2011xx literals. Other callers probably share the same pattern, and I don't want to leave this half done.

For testing, the existing transformation tests around slicer conversion, projected-hierarchy detection and aggregate-measure rebinding should pass unchanged, since the matched node sets must be identical. A small assertion that each constant I rely on equals its former numeric value would lock in the mapping cheaply. I'd also want one case per lookup kind: a complete tuple that keeps a slicer as a slicer, a member set converted to a detail filter, and a nested set function that gets rejected.